The device-action scene editor binding still types its view model as the generic `DeviceActionViewModel`, while the rest of the scene editor is moving to scene-specific view-model types. The schedule bindings, for example, now use `ScheduleTriggerViewModel`. The binding's `setViewModel`, the `setVariable` dispatch for variable id 23, the value computation, and the item-click handler should all work with the scene-specific device-action view model. That keeps the editor consistent with the type its fragment actually supplies and keeps the project compiling as the rename lands across files.

Today `SceneEditorBindingImpl` imports `DeviceActionViewModel` and uses it in four places. The binding-value method copies `this.viewModel` into a local `vm`. `setVariable` casts the incoming object when `variableId` is 23. `setViewModel` overrides the abstract setter from `SceneDeviceActionFragmentBinding`. `onItemClicked` reads `viewModel` into a local before acting, and does nothing when that is null. The view model class is being renamed to the scene-scoped `SceneDeviceActionViewModel`. The schedule bindings go through the same kind of rename to `ScheduleTriggerViewModel`, so every reference here has to follow or the override and the cast no longer compile.

I'm keeping this a pure type substitution. The dirty-flag masks, the variable id 23 check and the null guard in the click handler all stay the same. I considered leaving the old name as an alias or a supertype, but that would keep two names for one concept and let callers pass the wrong type to `setVariable`. There the cast would fail only at runtime, so following the rename directly is cleaner.

The abstract parent `SceneDeviceActionFragmentBinding` probably declares the field and the abstract `setViewModel` with the old type, so it needs the same update. The schedule binding also gains a `getViewModel` accessor, and this parent may need one too; I still need to check. Any fragment calling `setViewModel` or `setVariable` with the old class must be updated as well. A test should bind a `SceneDeviceActionViewModel` through `setVariable(23, …)` and confirm it returns true and the values render. Passing an unrelated id should return false, and a click with no view model set should be a no-op.